Multi-threaded zip extraction reports success even when individual entries fail. Workers only print the stack trace, and the caller's extract returns normally, leaving a partially extracted directory that looks complete. Repeated extractions also carry over stale counts, so progress is wrong. A failed entry should make extract throw, and each run should start with fresh progress state.

Right now ExtractWorker2.run loops over its share of the entries and calls ApacheZipUtils.extractEntry for each one. Any exception is caught and only printed. After the polling loop, ApacheZipUtils.extract sees the workers finish, closes the file and logs "extract finish", so callers cannot tell that something failed. The extracted counter is static and never reset. The entry-name list that progress divides by is also static and keeps growing across calls, so progress is skewed on every run after the first.

I'll keep the worker loop as it is, so the other entries still extract. I'll record only the first exception in a static AtomicReference using compareAndSet, because several threads can fail at once. After the workers finish, the caller takes the failure with getAndSet(null), which also clears it for the next run, and wraps it in an IOException. Capturing the failure per worker would need worker instances the caller doesn't keep, so a shared slot fits the existing static-counter design. I'm adding setExtractedCount so extract can reset the counter, and extract will clear entryNames at the start. ExtractWorker, ZipUtils.extract and extractBigRes need the same treatment. A test should extract a zip with one unwritable entry and expect an IOException. A second, clean extraction afterwards should succeed and report progress against only its own entries.